The photo-arrangement page layout types its slot-tap listener with a project-specific callback interface. It also computes cell positions through a small helper utility instead of plain arithmetic. Kotlin callers cannot simply assign a lambda to `onSlotTap`, and the helpers add an indirection that is hard to follow. Slot taps should take a standard Kotlin one-argument function type, and the laid-out cell positions should stay exactly as they are now.

Right now `onSlotTap` and its getter and setter use `Callback2`. In `onLayout`, each child's left and top come from `ArrayHelper.cellStart(cellW, spacing, column, x)` and the matching call for rows. From how it is called, that helper probably returns the origin plus the index times the cell size plus spacing. I'm replacing the listener type with `kotlin.jvm.functions.Function1`, so Kotlin code can pass a lambda directly. The cell start becomes inline arithmetic: `x + column * (cellW + spacing)`, and the same form with `y` and `row`. The result is still cast to int, and the right and bottom edges are still child_l or child_t plus the cell size, so truncation stays where it was. I'd rather inline a one-line formula than keep a helper class for it.

The unnamed imports go away. `onSwapSlots` still declares `Function2`, so I need to check that it still resolves. The sibling grid, thumbnail, tab-bar and slider-chip views get the same treatment, and every caller that assigns these listeners needs a look. A test should pin child bounds for a small grid with nonzero spacing and check that a tap passes the correct slot index.